In the schedule page's full-month mode, each day cell shows only a small dot when the day has events. The user cannot see what the events are without leaving the mode, and tapping a day opens nothing. The grid should work like the standalone month view. Loaded events should appear by title in their day cells. Tapping a day should open that day's detail popup listing its events. Pressing back while the popup is open should close the popup first and leave the page open. The page's other controls must keep working: selection, week-start day, reset, refresh, and tap listeners.

Right now this pager is a plain ViewPager. It pages CalendarMonthViewPages around the month it was set up with and keeps its own selectedDate Calendar and viewState. It sits inside a MonthView, which owns the event chips and the detail popup manager. The schedule page's full-month pager is a different class, com.alibaba.android.calendar.widget.CalendarMonthViewPager. That class only draws the dot marker, and the fragment and presenter talk to it through its API: setICalendarDayViewAdapter, reset, setSelectedDate, refresh, and onDayTapped for taps. So the richer month grid can't be used on the schedule page, because nothing that page calls ever reaches it.

I'll make this pager extend the schedule page's CalendarMonthViewPager, so the page can host it and keep calling its usual methods. I'll override each entry point and map it onto the months this pager draws. When the adapter handed in is a MonthEventsBase and the parent is a MonthView, setICalendarDayViewAdapter also passes it to the MonthView, so the chips come from the presenter's loaded events. reset re-runs showMonths for the date's month, taking the week start from the enum value. setSelectedDate stores the date as a Calendar before deferring to super. I override pageOf with firstMonth and MONTHS_AROUND because super's selection and tap paging probably go through pageOf, and that only works if it matches my pages. The refresh that takes the other package's REFRESH_MODE redraws my current page. The cell click listener also calls onDayTapped, so the page's listeners hear the tap as the user's. I prefer subclassing to wrapping the MonthView in another widget, because subclassing leaves the fragment's calls and layout id alone.

There are a few edge cases. A null date in reset or setSelectedDate must not crash, and a null startDay should keep the current week start. The pageOf arithmetic has to stay correct across year boundaries. I still need to check that CalendarDate.month and Calendar.MONTH use the same base. If the parent isn't a MonthView, the adapter should just be kept.

Several other changes go with this. pageOf and onDayTapped in the base pager, and pageOf in the week pager, become protected so I can override them. The presenter needs a MonthEventsBase adapter that it fills with every loaded event and hands to the full-month view, and it should load the whole month. The setup in CalendarMonthViewPager should hand the shown popup to the schedule page's popup manager, so back closes it. A test should open full_month and check that the pager's parent is a MonthView and that today's cell shows "Standup". Tapping that cell should show a popup with one entry, "Standup". Pressing back should hide the popup and leave the activity running.